After a user applies to join a family from its details screen, the app does not keep the ID of that pending application. A later action on it, such as cancelling, then has no valid record to refer to. The stored applying state should match the server's latest untreated application for this family.

When the member apply record list loads, the code takes the last record. If its status is UNTREATED, it copies record.getApplyId() into mApplyingRecordId and only afterwards checks that the record's family matches mFamilyId and that the ID is non-empty. So a pending application to a different family still overwrites mApplyingRecordId. The apply-success callback sets mIsApplying and refreshes the menu. It never learns the new application's ID, so mApplyingRecordId stays stale or empty while the menu claims an application is pending.

I'll move the assignment inside the family and ID check, so only a matching record sets the field. In the apply-success callback I'll call requestMemberApplyRecordList() to fetch the freshly created record and fill in its ID. This avoids relying on the apply response, which probably lacks the ID. A test should apply, then check that mApplyingRecordId equals the server's newest untreated ID for this family, and that a pending record for another family leaves it untouched.